Several ad flows misbehave. For a new player, the first rewarded-video play is reported on every play, every show is flagged as the first, and the first-load report can be lost. A launch splash that fails to load never closes the launch flow and leaves its container up. A cold-start config with an empty splash id never tells the game there is no splash. A feed ad shown before it loads sends two requests. Feed ads of pattern types other than image and video get no view. Each should behave correctly and be covered by tests.

The rewarded-video trouble comes from the first-show key. When a new player starts a play, the code that decides is_first_show checks FIRTST_SHOW_SIGN_KEY but writes FIRTST_LOAD_SIGN_KEY. The first-play report writes the load key too. So the show key is never set. first_play_info fires on every play, and every show counts as the first. Meanwhile the load key gets set by a show, not by a load, so the next load skips its first_load_ecpm report. The fix is to write the show key in the first-show step and stop the first-play report from writing any key. That report runs earlier in the same play start and still sees the key empty, so it fires once.

The test for this goes at the end of the existing reward-video test. It loads r1 before the game sends isNewPlayer. Then it pauses and resumes the controller so events are recorded again, as the comment says, and plays twice. It checks that exactly one record contains " first_play_info " and exactly one contains " first_load_ecpm ". For the is_first_show flags, I collect the ecpm_nc lines for 激励视频 from the XmileLog tag. The earlier play in this test, before the player was new, gives false. The expected sequence is false, true, false, which covers both the reset and the once-only behaviour.

Apart from sending 'fail' when in a game, a launch splash that fails to load only calls listener.onAdClose. That closes SplashActivity, but the launch flow never gets laucnsplashadback('close') and the splash container stays visible. The failure path should send close when launchSplash is set and make the container invisible. I also set loadStartTime before loadAdAndShow. In the splash test I call showSplashAd with an empty id, which fails, and expect 'start' then 'close' and the container not visible.

For the empty cold splash id, SplashRule tests !TextUtils.isEmpty(splashIdConfig) twice, once outside and once inside. The inner else, which probably tells the game there is no splash, can never run. Making the outer check only reject null lets an empty code reach it. To test this I need the config to arrive after the game is ready, as the existing cold-splash test already arranges with a semaphore-gated OkHttp client. I move that setup into a private helper, gameReadyBeforeTheConfig, so both tests share it instead of copying it. The new test puts a cached USER_CONFIG_DATA with an empty splashads_cold code. It points AppConfigDef.umsUrl at a missing path on the test server so the cached config is used, and expects xm_jsbridge_noSplashBack().

The feed double request happens in the show path. When the ad isn't loaded and loadState is 0, it calls wmNativeAd.loadAd itself but leaves loadState at 0. A later loadAd from the game then requests again. I set loadState to 1 there. Separately, onFeedAdLoad with an empty list sends nothing and leaves the state alone. It should send 'fail' and go back to idle so the game can retry. The test shows f2 and then loads it in the same turn. It expects loadexpressback 'success' and showexpressback 'start', exactly one success message in that window, and a visible feed.

WindmillAdRenderer only inflates the layout for pattern types 2 and 4, so any other type caches and returns null. One layout can serve all types, since renderAdView handles the parts. I pin this by checking that createView for type 3 is not null. The new imports are assertNotNull, AppConfigDef, EventReporter, PrefsUtil, WindmillAdRenderer, Arrays and Collectors.